The interface `CellScanListener` in `app.core.sdk.measurement.base` is misnamed. It is not a listener and has nothing to do with cell scans in particular. It only says what a routine measures, by exposing `getType()`, and `Routine`, `Measurement` and `MeasurementType` all rely on it. The misleading name confuses readers, so it should be renamed to match what it does.

Today `CellScanListener` declares a single method, `getType()`, which returns a `MeasurementType`. The enum `MeasurementType` implements it, the abstract `Measurement` implements it, and `Routine.measurement` and `Routine.Builder.measurement` are typed as it. `RoutineDatabase.insertEvent` uses it to get a type name. It is also easy to confuse with the real listener types that sit beside it, such as `ScanResultListener`. I am renaming it to `MeasurementTypeProvider` because that describes the one thing it supplies. I prefer this to splitting or merging the interface, because both the enum and the class hierarchy need a shared supertype, so the interface itself should stay.

The rename is purely mechanical. Every import, field, parameter and `implements` clause has to follow it. That includes this test's `routine(...)` helper, which passes a `MeasurementType` or a measurement into `Routine.Builder`. Behaviour does not change. The existing scheduling tests, such as the row counts per measurement, should still pass unchanged, and that confirms both the enum and `Measurement` subclasses still fit the field. While I am here I am also tidying a few other misleading names.